The phone-binding screen's binding class still reads a field named `confirm` from the presenter and the view model for the confirm-password input. That field has been renamed to `confirmPassword`, so the binding no longer lines up with the model. The confirm-password value should be read and written through the renamed field again.

In the binding class, two spots touch the confirm-password observable. The first is the two-way write path, which reads `presenter.confirm`, null-checks it and calls `set(confirmPassword)`. The second is the read path under the 0x184 dirty flags, which reads `viewModel.confirm` and passes it to `updateRegistration(2, ...)`. The presenter and view model now expose this field as `confirmPassword`, so both references are stale.

The fix is to point both places at `confirmPassword` and leave the null checks, the dirty-flag mask and the registration id as they are. I'm renaming the references rather than adding a `confirm` alias back to the model, because the other binding classes in this set are also being aligned to renamed handlers. The comments and local names still say "confirm" and "CetField"; they're harmless. A test should check that text typed into the confirm field lands in `confirmPassword` and that changes to the model show up in the view.